The rendering and game-loop code in myCanvas is cluttered with noise that makes it harder to read and review. It has casts that do nothing, such as int-to-float casts and a long cast on arithmetic that already widens. It has local aliases that only rename the `map`, `canvas` and `paint` fields, fully qualified class and resource names where short names already resolve, an import that becomes unused, and needless `new String(...)` copies. Some comments also wrap unevenly. I want this tidied so the code is easier to follow, with drawing, progress reporting, timing and shop messages behaving exactly as they do now.

Most of the clutter is explicit widening casts. `reportProgress` is called with expressions like `10.0F * (float)(this.save.playSeconds / 60)` and `(float)this.save.tankKills * 0.2F`. `scaleMatrix.setScale`, `canvas.drawBitmap`, `drawText` and `clipRect` get `(float)` casts on int offsets, sizes and `getWidth()`/`getHeight()`. In each case the other operand or the parameter type is already float, so Java promotes the int on its own. The one place I need to keep an eye on is the progress expressions. There the integer division `playSeconds / 60` happens inside the parentheses before any promotion. Dropping the outer cast keeps that truncation to whole minutes, so the reported percentages do not change.

The same reasoning covers `(int)((long)this.save.playSeconds + ...)`. The elapsed-time term is a long because of `1000L`, so the sum is long either way, and the outer `(int)` stays. The `currentWeek` expression is slightly different. Without the `(long)` cast, `(year - 2011) * 52 + week` is computed in int and only then widened on assignment, presumably to a long field. With realistic calendar years that cannot come near int overflow, so the stored value is the same.

Next are the aliases. In the dead-unit shifting loop, `TileMap currentMap = map` and later `TileMap mapRef = map` only rename the field for `clearWall` and `occupyTile`. In `drawScene`, `graphics` and `renderPaint` stand in for `canvas` and `paint`. Nothing between the aliasing and the use reassigns those fields, so calling the fields directly is equivalent. I prefer that to keeping the locals "for speed", because they add nothing here and make the reader check whether they differ. Once `renderPaint` goes away, the `android.graphics.Paint` import probably has no users left. I still need to confirm that nothing else in the class names `Paint`, since removing the import otherwise breaks the build. The `paint` field's own type is probably declared elsewhere, perhaps in `ArcadeCanvas`. `new android.graphics.Canvas(backBuffer)` can become `new Canvas(backBuffer)` because `android.graphics.Canvas` is already imported.

For the resources, the banner and kill-streak bitmaps use `com.garsavia.engine.R.drawable.*`, while the rest of the class already uses the short `R.string.*`. Shortening is only correct if the `R` that resolves in this file is that same generated class. I'll confirm the package declaration or import before relying on it, so that `wrdmscomplete`, `timeup`, `gameover` and the `ks*` drawables still resolve. The shop messages wrap `getResources().getString(...)` in `new String(...)`. Strings are immutable, and `messageText` is only assigned and handed to `showMessageTask`. Dropping the copy should be fine unless something compares it by identity, which is worth a quick search.

Two comments in `drawScene`, about `spriteSheets` indexing and about the bar-width division, get rewrapped to the line width. Their wording stays the same, including the 22 / 4 = 5 example and the note that the `barMax > 0` check keeps the divisor nonzero.

Since nothing should behave differently, the real check is a clean compile with no unresolved `Paint` or `R` references, followed by a short play session. Progress values should still step by whole minutes, kill-count progress should still be tankKills times 0.2, and the zoom-in banner, version label, health bars and shop messages should look the same. If there are unit tests around `currentWeek` or playSeconds accumulation, they should pass unchanged.